The adapters carry dead locals: values computed and never read, such as a second parsed end date and a formatted string nobody uses, and a holder stored in a temporary only to be returned. These trigger warnings and make binding code harder to follow. The cleanup should leave the adapters' behaviour unchanged.

In AcceptRejectAdapter, onCreateViewHolder builds a TeacherHomeworkViewHolder into a local vh and then returns it, so I can return it directly. In the binding block, the end datetime is parsed twice: once into date2 and once into to. Only to feeds oParser1. date2 exists only to produce goal1, which nothing reads. I am dropping date2 and goal1. I am keeping date1 and goal, since goal may be read further down. from and to stay as they are.

One subtlety is that dropping a parse call removes a possible ParseException. But the same getEndDatetime() string is still parsed into to, inside the same try block, so a malformed end date still throws, now at the parse into to, and lands in the same catch.

The sibling adapters need the same treatment for unused Calendar instances, lists, day ints and sdf formatters, plus the import that becomes unneeded. A test should confirm that the displayed goal, strFrom and strTo text is unchanged.